Calls to findViewById across the activities and their tests still carry explicit casts to ImageView or GridView. Now that findViewById is generic, these casts are redundant noise and likely raise lint or IDE warnings. They should go, and behaviour and test assertions should stay identical.

In MasterActivityTest, the frame lookup casts the result of findViewById to ImageView, and the effects grid lookup casts it to GridView. The same pattern appears in MasterActivity's onCreate, in TemplateActivity, and in the tapFrame helper of TemplateActivityTest. Because findViewById infers its return type from the assignment target, the cast adds nothing. I drop it wherever the result goes straight into a typed local or field.

I leave the inline casts alone, such as the SeekBar ones where a listener is chained on directly and the ViewGroup cast on getParent(). The SeekBar casts have no assignment target to infer from, and getParent() is not generic, so those casts are still needed. This is probably only a source-level cleanup that depends on the build's compile SDK exposing the generic signature, which I should confirm. The existing tests pin the behaviour: the frame drawable resource, the view order, the grid counts of 12 and 26, and the store intent should all pass unchanged.